Requesting the review flow builds its own store connection and callback wiring right inside the call, while other SDK operations now route through shared handlers. The request should still finish with the store's ReviewInfo and report failures as before, but its connection handling should live in one shared place, so the review path doesn't drift from the rest.

Today requestReviewFlow creates a Single whose body makes a ReviewServiceConnection from the context, the package string held in source.d, and two EmitterCallback instances (kinds 7 and 8). It then calls h.h with source, the context and a third EmitterCallback (kind 6). That is the whole review-request protocol written inline in one method. I want it handled by the shared multi-case lambda used elsewhere, with kind 13 and source, so the public method just wraps that in Single.create and then in _COROUTINE.a.b as before. That is also the direction of the nearby version-code provider. Keeping the inline block would leave a second copy of the logic to maintain. The ReviewServiceConnection import then goes unused.

The lambda's type doesn't line up with the emitter signature Single.create expects, so I need an unchecked cast and a suppression. One subtle point is that the lambda takes source as an argument. That means the lazy source, which calls context!!, is resolved when requestReviewFlow is called, not when the Single is subscribed. A null context would then throw from the call itself instead of arriving through the emitter. A test should cover that, and also that subscribing ends with a ReviewInfo and that connection errors still reach the subscriber. Whether kind 13 wires the same three callbacks still needs a look.